When the XMPP client releases its parser, for example on logout or when the app is destroyed, the keep-alive thread keeps looping and probably fails on a missing parser. It should simply stop instead, so shutdowns and repeated test launches end cleanly.

Today the keep-alive loop calls XmppClient.getParser(this.connection) at the top of every pass and goes straight on to read and dispatch a stanza. Nothing checks for a null result. Once the client has dropped its parser, using that null probably throws a NullPointerException. The loop's catch covers only IOException, which is where ParseException ends up, so that exception would escape the thread. This matters now that the MIDlet is started and torn down with destroyApp for each test against the local server.

The fix is to break out of the loop as soon as getParser returns null, so the thread returns just as it does after the IOException catch. I considered catching NullPointerException instead, but that would also hide real bugs inside the dispatch code. I will also update the doc comment.

The null-tag IllegalStateException stays uncaught. A test should destroy the app while connected and confirm no stray exception appears and the next launch reaches the contacts screen.